Tapping the start button in TextFragment2 can crash the app. This happens when the configured ad mode has no matching interstitial, for example after the mode changes or when there was no network at creation. The tap should instead fall through and open CS_BubbleActivity without an ad.

Right now the start button's click handler checks network state and startbtnmode. In "admob" mode it calls mInterstitialAd.b(), and in "appnext" mode it calls interstitial_Ad.isAdLoaded(). Neither field is checked for null first. The comment says interstitial_Ad is created only in onCreate, and only in appnext mode with a network present. So if the fragment was created offline, or the mode now differs from the one it was set up for, the field is null and the tap throws. The admob interstitial is probably set up under similar conditions. That still needs a look.

The fallback branches already do what we want: with no ad to show, they start CS_BubbleActivity directly. So the smallest fix is to put a null check in front of each loaded test. I prefer that to creating both ads unconditionally, which would change how ads load. I'll also update the comment to say that without an ad the activity opens directly. The same pattern appears in AdStyleAdapter, Chat_AdViewExit and Chat_Start_Activity, and each needs the same guard. A test should press start with a null interstitial in each mode and check that CS_BubbleActivity starts.